The GraphQL query classes in app.graphql, including SaleEventByListingIdArcQuery, are written against opaque types and methods such as d0_2, k, f_2, y_2, c_2, h1 and a. That makes them hard to read and maintain. They should use the named Apollo API types and methods instead, and keep serializing the same variables with the same result adapters.

Today SaleEventByListingIdArcQuery implements d0_2. Its method a takes an f_2 writer and a k scalar-adapter holder. It writes the key "listingId" with h1 and then the value through c_2.a.a. Its b returns c_2.c(SaleEventByListingIdAdapter, false). These names are unclear, and the same pattern repeats across the sibling queries, so I am switching them together. The mapping is: d0_2 becomes Query, k becomes CustomScalarAdapters, f_2 becomes JsonWriter, h1 becomes name, c_2.a.a becomes StringAdapter.toJson, and c_2.c(adapter, false) becomes adapter.obj(), which returns an ObjectAdapter. The variable name must still match $listingId in the query text, so that string literal stays untouched.

For this file I only swap the imports, the supertype and the two overrides. The b override keeps its name. I should check that toJson actually satisfies the Query contract. A test should serialize the variables and assert that the JSON is exactly {"listingId": value}. It should also check that parsing a sample response through b() still yields the adapter's data.